The voice note player's time-stretcher should expose its playback speed as an ordinary Kotlin property rather than through a Java-style setter method. That makes the rate readable and assignable the idiomatic way. Speed cycling and starting playback must keep behaving exactly as before.

Today VoicePlayer sets the speed on a TimeStretch through setSpeed(speed) in two places. The first is the speed-cycling code, which advances through SPEEDS and applies the new rate to the note already playing without restarting it. The second is the play path, which builds a fresh TimeStretch from the WAV samples, sample rate and start offset and applies the current speed before storing it in stretch. Once TimeStretch offers speed as a var property, the setter method probably goes away, so both call sites need to switch to assigning the property.

A property fits better than keeping a setter alongside it, because the value may also need to be read back. I'm not changing what happens on assignment: whatever setSpeed did, such as resetting internal state or clamping, should move into the property's custom setter so mid-note changes stay seamless. I still need to look for any other callers of setSpeed. A test should check that assigning speed mid-stream changes the output rate without a glitch, and that reading it back returns the value set.